The generated callback classes run their null checks through an unclear helper, e_2, with terse methods f and e, in place of Kotlin's standard null-check intrinsics. This makes the balance-fetch function and its sibling mappers, listeners and writers hard to read and out of step with the standard runtime. The checks should use the standard Kotlin intrinsics, behave as before, and read the same way across every affected class.

Today BalanceFetchFunction asserts that this$0 and $query are non-null with e_2.f, and it does the same for the UpdateFlag obtained from the query's update policy. It then checks the getBalance result with e_2.e before mapping it through BalanceResponseMapper. From the argument names and messages, f is the parameter check and e is the expression-value check. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, and I keep every message string unchanged, including "tritonBffApi.getBalanceV2(updateFlag.key)" even though the call is getBalance.

The import of app.reflect.support.e_2 gets replaced with kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because the point is to depend on the standard runtime directly. The same swap has to happen in every class that imports e_2, such as PortfolioChartClickListener, NewsDetailCombiner, FxPriceBoardMapper, the recently-browsed classes and the appeal-review writers. Once those are done, I need to check whether e_2 has any remaining users before removing it. A test should show that a null balance or a null updateFlag still fails with the same message naming the value, and that non-null inputs still reach getBalance with updateFlag's key.